The RemoteCacheKey DAO still depends on a project-local set of helper classes, dbutil.ColumnUtil, dbutil.QueryUtil and sqlite.SqliteStatement, for running queries, finding cursor columns and binding prepared statements. Several other DAOs in the app depend on their own near-copies of the same helpers under different packages. The DAO should use the standard AndroidX Room and SQLite support classes, so that all DAOs share one implementation and the duplicated local helpers can eventually be retired. Its behaviour must not change: same queries, same null-key binding, same transaction handling.

Right now RemoteCacheKeyDaoImpl imports ColumnUtil and QueryUtil from dbutil and SqliteStatement from sqlite. Queries go through QueryUtil.query with the non-cancellable flag and a null signal. Column lookup for "key" goes through ColumnUtil.getColumnIndex. The insertion adapter's g method and the prepared statements for clear and deleteByKey are typed as SqliteStatement. None of this is specific to this table. It duplicates what androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement already provide, and the other DAOs are being moved to those same classes.

I'm treating this as a type and import swap, not a rewrite. QueryUtil.query becomes DBUtil.query with identical arguments (__db, _statement, false, null). ColumnUtil.getColumnIndex becomes CursorUtil.getColumnIndex. I'm keeping the non-throwing variant that is already used here, not the OrThrow form another DAO uses, so a missing column still behaves as it does today. Every SqliteStatement declaration becomes SupportSQLiteStatement. That covers the parameter of the adapter's bind method g and the locals returned by __preparedStmtOfClear.a() and __preparedStmtOfDeleteByKey.a(). I'm leaving the oddly named calls __db.d(), __db.e() and the a() acquire method as they are. Their meaning is unclear to me, and renaming them belongs to a separate concern. One sibling DAO also switches RoomSQLiteQuery.c to acquire, but this file already calls RoomSQLiteQuery.acquire, so nothing changes there.

This only compiles if the surrounding types line up. The insertion adapter's abstract g and the shared-statement holder's a() must now be declared in terms of SupportSQLiteStatement. The database passed to DBUtil.query must be the Room type it expects. I still need to check those declarations, and any remaining users of dbutil.ColumnUtil, dbutil.QueryUtil and sqlite.SqliteStatement, before deleting the local helpers.

On edge cases, the null-key paths must stay identical. In the insert adapter, a null key still binds via bindNull(1). In getByKey and deleteByKey, a null key binds NULL, and "key = NULL" matches no rows. Clearing still acquires the shared statement before the transaction and releases it in finally. Tests should pin down four things: getAll returns every inserted row, and an empty list for an empty table; getByKey returns the row or null; deleteByKey removes only the matching row and deletes nothing for a null key; and clear empties the table and leaves the statement reusable on a second call.